The wallpaper clip code still goes through the old static helpers on WallpaperClip and through a "page" field whose members are named differently elsewhere. The names do not agree across the clip classes. They should read one way, so each clip task uses the same members the wallpaper detail flow uses.

PreviewShowTask hides the progress through the static WallpaperClip.hideProgress(host.clip). It then reads startFrom from host.clip.page and hands the new PreviewPager to page.attach. The related tasks do the same: ResultTask, ShowToastTask, SaveWallpaperTask and WallpaperSaveCallback call the static hideProgress and onSaveFinished, and getClipBitmap. LoadBitmapRunnable already reads detail.activity, but it still uses launchMode, getReportSource and getEventSource. The reference to the hosting screen is being renamed to activity, with startFrom, pushPage, getTargetType and getSourceType. The helpers become instance methods on the clip: hideLoading, postClipResult and captureClip. Adding forwarding shims would keep two vocabularies alive, so I am updating every caller in one pass.

In this file the order has to stay the same. Loading is hidden first, then the background is set. After that, setStartFrom runs before pushPage, so the preview has its entry source before it is attached. The clip class and the hosting activity need the renamed members. A test should check that startFrom reaches the preview before the push.